The method on the user controller that binds a third-party account (Sina, Renren, Tencent) has a misspelled name, `uesrBindThridAccount`. Both "user" and "third" are mangled. This makes the method hard to find by search, invites typos at new call sites, and looks sloppy in a public controller API. Please give it the correctly spelled name, `userBindThirdAccount`, and make every caller use it, starting with the three account-binding flows in the login screen. The binding behaviour must stay exactly the same: same request, same arguments, same results delivered to the UI handler.

In LoginActivity, each of the three third-party flows (Source.SINA, Source.RENREN, Source.TX) starts a background Thread. That thread creates a GetUserCtr and calls `uesrBindThridAccount(uid, source, pwd, null)`. It then wraps the returned AskResult in a Message with `what = 1` and posts it. Each source calls the method from two places, so there are six call sites in this file. On the controller side, the method builds a parameter list whose action is `user_ApiUserInfoAction_bindThirdAccount`. The server action itself is spelled correctly. Only the Java method name is wrong.

The fix is a pure rename: `uesrBindThridAccount` becomes `userBindThirdAccount` in GetUserCtr, and every invocation is updated to match. I considered keeping the old name as a deprecated delegate so existing callers keep compiling. That only makes sense if code outside the project calls this controller, and nothing suggests it does. A second name for the same operation would just keep the typo alive. A clean rename is simpler, and the compiler flags any call site I miss.

Other activities or settings screens probably bind accounts through the same controller. I still need to search the whole project for `uesrBindThridAccount`, including any reflective or string-based references, and update them together. Leaving a direct call behind would break the build; a reflective or string-based reference left behind would only fail at run time. The method signature stays as it is: String uuid, Source source, String password, String type. The request action string and the `what = 1` handler contract are also unchanged, so the UI side needs no other edits.

There is little behaviour here for a test to pin down. The key check is that the project compiles with no reference to the old name left. A simple regression test should then confirm that calling `userBindThirdAccount` with each Source still produces a request with the `bindThirdAccount` action and returns an AskResult. The three login flows should also still deliver their results to the handler as before.